The rendering code is full of redundant casts. Values that are already declared as `City2` get cast to `City2` again. Tween-engine builder chains are wrapped in `(Tween)` casts even though each call in the chain already returns a tween. This happens in the representation manager and in several behaviour and effect classes. The casts add noise, hide what the real types are, and draw compiler and IDE warnings. I want them gone so the code reads cleanly and the warning list stays useful. Animation, city loading and environment rendering must behave exactly as they do now.

In `RepresentationManager`, `loadCity` takes a parameter already typed `City2` and then casts it to `City2` twice: once when it stores it in `this.city`, and again when it passes it to `envRenderer.createEnvironment`. Another method builds `waterPatchRep` with `new TexturedMeshRenderer((City2) city, ...)` for the same reason. The tween code has the other kind of noise. `Tween.to(shadowRep, 6, 0.5f).delay(1.25f)` is wrapped in `(Tween)` before `.target(1.0f)`. The leaf fade in the critter code is written the same way. The scheduled table removal pushes `(Tween) Tween.call(...).delay(0.5f)` onto a Timeline.

These casts are probably left over from a time when the builder methods on the tween library returned a base type. As I read the library, `delay` and `repeatYoyo` on a Tween hand back a Tween, so the chained calls type-check without help. Before I drop any of the tween casts I still need to confirm that signature against the version the project compiles with. The city casts are plainly redundant, because the declared type is already `City2`.

I'm deleting the casts outright rather than adding local variables or helper methods. The expressions are already short, and a cast is a no-op at runtime when the type already matches, so removing one changes no bytecode behaviour. The `(City2) city` on the water patch depends on what `city` refers to there. If it is the `this.city` field, I need to check that the field is declared as `City2`. `loadCity` assigns it without a cast afterwards, but that would also compile if the field were declared as a supertype of `City2`, so the field's declared type still has to be checked before the cast is dropped.

The same cleanup applies elsewhere. In `FrogSeekBehavior`, `building.getOwner()` is cast to `City2` right after an `instanceof City2` check. Removing that cast only compiles if `getOwner()` already returns `City2`, so I need to check that return type too. If it does, the `instanceof` now works only as a null check, and I leave that logic alone. `OrbitingIcons` and `DirtEffectTask` have the same redundant `(Tween)` wrappers around chained calls. No test can observe a removed cast. What matters is that everything compiles and that the existing rendering and tween behaviour is unchanged: the shadow still scales in after its delay, leaves still fade, and the table is still removed after the timeline runs.